Signed-out users have no welcome screen. They need one that lets them log in or join the gym online. The join link has to be fetched from the server, so the screen should show a spinner while it loads and fade in a join button once a link arrives. Screens also need a shared way to report user actions to the app and to read app state.

Today the DI object holds providers for the config, the data store, the notifier and the database, among others. It has no slot for the API, for the data repo, or for any shared app-model plumbing. The welcome screen's model needs the online-join link state from the app model and has to emit AppEvents back into it. The onlineJoinAppModel also reaches DI.providePerfectGymApi() directly. So DI needs lateinit entries for providePerfectGymApi and provideDataRepo, a Relay<AppEvent> named appEvents, the AppModelOutput, and a provideWelcomeModel factory typed as PGModel<Welcome.State, Welcome.Event>.

I keep the existing lateinit-lambda style instead of bringing in a DI framework, so the new entries match the file. The application fills these in onCreate, where it creates a serialized PublishRelay for appEvents. All of these entries are lateinit, so anything that reads them before they are set fails. That ordering needs a look, especially for appModelOutput. A test should check that the welcome state begins with the default spinner state, that LoadOnlineJoinUrl is emitted first, and that the join button appears only when loading has ended and a URL is present.